The subscription item sometimes shows the wrong cents. A price such as 19.99 appears as 19 and 98 instead of 19 and 99, which misstates what users pay. The cents should always match the product's real price, with extra digits still truncated rather than rounded.

In SubscriptionItem, comparisonRaw holds the price in micros as a Double, either from the comparison phase or from defaultValue. It is divided by 1_000_000 to get comparisonPrice, and integerPart is its floor. The cents come from (comparisonPrice - integerPart) * 100 truncated to Int. The problem is floating point: 19.99 minus 19 is 0.98999…, so after scaling and truncating the result is 98. Truncation is intended, so 1.999 should still show 99, but the fractional error makes it drop a cent.

Instead of using the fraction, I compute the cents from the whole micros: comparisonRaw.toLong() / 10_000 % 100. Integer division keeps truncation and removes the float error. Micros are whole numbers, so converting to Long loses nothing. Rounding the float would be wrong because it breaks the 1.999 → 99 rule. integerPart and monthlyPrice stay unchanged. A test should check that 19_990_000 gives 99, 1_999_000 gives 99, and a whole price gives 0.